Several Robolectric UI tests each repeat the same setup before they start: mark onboarding as seen, sometimes seed a blood-pressure reading, launch MainActivity, and for some screens open the "More" menu and tap an item. This copy-paste is noisy, hard to keep consistent, and changes in many places whenever dashboard startup changes. The tests should share one way to reach the dashboard, optionally with seeded readings.

Today ValidationTest's onManualEntry blocks on appSingleton<OnboardingRepository>().setSeen(), inserts a BPReading with timestamp 1L, the given systolic and diastolic, pulse 72 and category NORMAL, and then opens ActivityScenario.launch(MainActivity::class.java). ProfileTest, CaptureTest, HelpScreenTest and RemindersTest do the same thing with small differences. ProfileTest, HelpScreenTest and RemindersTest also click "More" and then a menu entry looked up by string resource. I'll move this into shared helpers in the dashboard test package. launchDashboard takes zero or more readings and returns the scenario, so `.use { scenario -> }` still works for CaptureTest and RemindersTest. A reading(ts, sys, dia, pulse) builder and a pick(menu, resId) extension on the compose rule round it out. Each call site then becomes one line, and the unused imports go away.

One edge case is the category. ValidationTest used to hard-code NORMAL even for values that aren't normal, and ProfileTest hard-coded STAGE_2. The reading builder probably derives the category from the values, so I need to check that ValidationTest's assertions don't depend on the stored category. BPCategory is still imported there, and BPRepository is still used through repo. The tests already pin down the behaviour: manual entry must still open validation_title_new, and profile, help and reminders must still be reachable through "More" with the same assertions passing.